The card-block screen is hard to read and maintain because it calls bottom-sheet, data-binding, list-divider and back-navigation behaviour through short, unclear names such as `b_2`, `d_2.a`, `d_2.d`, `l`, `typeList.g` and `f.a()`. Nobody can tell at a glance what each call does. Other screens that show the same reason or category bottom sheet are being moved to readable names at the same time. This screen should follow, using the standard AndroidX and Material APIs. It must behave exactly as before: the reason sheet opens as it does now, the layout is bound as before, and the back button still leaves the screen.

Right now `onCreate` gets its binding from `d_2.d(this, R.layout.activity_card_block)`. `showReasonSheet` builds a `b_2` dialog, binds the inflated `category_bottomsheet` layout through `d_2.a`, and sets the dialog content to the binding's `g` field. It then adds a divider with `typeList.g(new l(this, 1))`, hides `searchVisibilityLayout` with the raw value 8, and attaches a `ReplaceCardReasonAdapter`. Tapping `img_back` calls `f.a()`, which is probably a back-press dispatch, though the name itself is unclear. None of these names tells a reader what happens. The same calls appear in other bottom-sheet callbacks, for example the CSP center and top-up ones, which are getting the same cleanup.

I am matching each call to its public equivalent. `BottomSheetDialog` replaces `b_2`. `DataBindingUtil.bind` and `DataBindingUtil.setContentView` replace the two `d_2` calls. `getRoot()` replaces the `g` field. `addItemDecoration(new DividerItemDecoration(this, 1))` replaces the list's `g` call. For back, I use `getOnBackPressedDispatcher().onBackPressed()`, so any registered callbacks still get their turn before the activity finishes. I am deliberately not restructuring the sheet, for instance into a fragment-based sheet. The goal is readability with identical behaviour, and it should match the neighbouring callbacks that do the same thing.

Edge cases are few. The cast of the `DataBindingUtil.bind` result to `TypeFilterBinding` stays. The `img_back` case is the last branch, so its missing `break` does no harm. The literal 8 for visibility and 1 for the divider orientation keep their current values. The unrelated `c.e.a.b.a_2` import is not part of this cleanup and still needs a look later. The imports have to change together with the calls: `b.k.d_2`, `b.u.b.l` and `c.e.a.b.f.b_2` are dropped and the AndroidX and Material ones come in.

A test should pin down three things. The activity inflates `activity_card_block` with its title and hint set. Calling `showReasonSheet` shows a bottom sheet whose list has a divider, whose search row is hidden and whose no-data text reads the replace-reason string. Tapping `img_back` finishes the activity.